In the audio record item view, pressing play right after a record is loaded can start the MediaPlayer before it has finished preparing. This can throw an illegal-state error or leave the UI out of sync, because the play button toggles and progress updates begin while nothing plays. Play should do nothing until the loaded audio is ready.

When a non-null audio file is set, the view pauses playback, resets the player, sets the data source and registers an OnPreparedListener. Only when that listener fires does it set the duration, and judging by the listener's position after the data source, preparation is probably asynchronous. startPlayback, however, calls mAudioPlayer.start(), toggles the play button and posts mPlaybackRunnable with no check. A tap in the window before preparation finishes calls start on a player that is not yet prepared. I could infer readiness from mDuration being nonzero, but a genuinely short clip truncates to 0 seconds, so that test is wrong. An explicit boolean is clearer.

I'll add an mPrepared field. It is cleared whenever a new file is loaded, right after pausePlayback and before reset, and set inside the prepared callback once the duration is known. startPlayback returns early while it is false, so neither the button toggle nor the refresh runnable runs. A null file keeps the current audio and leaves the flag as it is. A test should load a file and invoke play before preparation, then check that the player is not started and the button is unchanged. After the prepared callback, play should work normally.